The agent-facing client handler misbehaves in three ways. A session still counts as logged in after logout. A log-index request equal to the agent's current index is accepted although it should be rejected. And when a client disconnects, only some of its host:port entries are cleaned up, so other clients stay blocked by stale entries.

Three small state bugs sit in the handler. The logout path builds the reply with MessageMgr.createLogoutMsg but never clears isLogin. A second logout, or any other call that checks login, still passes instead of returning 353. The log-index check accepts logIndex <= evtMgr.agentIndex. The valid range should stop short of agentIndex, so the upper bound needs to be strict; 0 stays allowed as before. In the disconnect cleanup, the loop compares clientIP:clientPort with each entry and calls iter.remove(), then breaks. If the same client registered more than once, or its entry appears again later in the collection, the leftover entries live on. Dropping the break lets the iterator remove every match.

The tests should check these things. After logout, a login-gated call returns 353; the op code is probably 60, which still needs a check. A log index one past the valid range yields 357 while a valid one yields 350. After a client that registered repeatedly for two serial numbers closes, another client can take over both; it may need a short retry while the disconnect is processed.